EditLoadingView still depends on in-project shims for image loading and events: a local Glide wrapper with its own `LoadPriority`, target, transition and cache types, plus a local `eventbus.EventBus`. The rest of the app is moving to the real Glide 4 library and greenrobot EventBus. This view should use those libraries directly so the codebase compiles against one set of types. The pixel-art preload requests must keep their current settings: immediate priority, no memory or disk caching, and the coloring transform.

Right now the view imports `glide.Glide`, `glide.LoadPriority`, `target.SimpleTarget`, `app.transition.Transition`, `cache.DiskCacheStrategy` and `eventbus.EventBus`. It also builds its requests in the order load, then asBitmap, then priority. There are two such requests: one in the retry/preload path near the listener callback and one in the main load path. Both fetch `pixelImage.getFixedRawUrl()` as a bitmap. Both skip the memory cache, set `DiskCacheStrategy.NONE` and apply `PixelColoringRenderer` with -1. Other screens such as Pixel3DActivity, FinishShareFragment and PixelListAdapter are switching to `com.bumptech.glide` and `org.greenrobot.eventbus`. This file has to follow, or the shared types stop lining up.

The imports map over one to one: Glide, `Priority`, `request.target.SimpleTarget`, `request.transition.Transition`, `load.engine.DiskCacheStrategy` and greenrobot's `EventBus`. The real difference is in the builder. In Glide 4, `asBitmap()` has to come before `load()`, because it picks the `RequestBuilder<Bitmap>` type. So in both requests I swap those two calls and rename `LoadPriority.IMMEDIATE` to `Priority.IMMEDIATE`. The rest of each chain stays exactly as it is.

Other things still need a look. The `SimpleTarget` callback in this file probably needs the Glide 4 signature, `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `PixelColoringRenderer` must be a Glide 4 `Transformation<Bitmap>` for `.transform(...)` to accept it. Any `@Subscribe` handler here must use greenrobot's annotation. Once the old shims have no callers they can go. A test should check that the preload still fires its target once the bitmap arrives, with both caches bypassed, and that `FinishEvent` posts still reach their subscribers.